The SOAP serializer for the getSlaThreshold request struct finds its String serializer in a roundabout way. It keeps a static Class field, fills it on first use by loading "java.lang.String" by name through a helper that turns ClassNotFoundException into NoClassDefFoundError, and reuses the cached value after that. Sibling serializers are being tidied the same way. This one should refer to the String type directly, so the class is shorter and the lookup is checked by the compiler.

Right now initialize asks the registry for the String serializer under the SOAP encoding namespace. It passes a Class from a lazily filled static field, stringClass, loaded on first use through class$("java.lang.String"). That helper exists only to wrap Class.forName and rethrow a missing class as NoClassDefFoundError. For java.lang.String that failure cannot happen, and the string name hides the type from the compiler and from refactoring tools. The long serializer beside it already passes Long.TYPE directly. I will pass String.class instead and delete both stringClass and class$. Keeping the helper "just in case" has no point, because nothing else in this file probably needs a by-name lookup. It is worth checking that no other code reads the package-visible stringClass or calls class$ before I remove them. The class literal gives the same Class object, so the registry lookup and the resulting stringSerializer stay the same. The other serializers in the set, such as getSLARuleID, getSlaNames with String[].class, and getSQLDataSourceMap, get the same treatment so they stay consistent.

A useful test initializes the serializer against a registry and checks that stringSerializer is the one registered for String under the SOAP encoding namespace and stringTypeQName. It should then check that a round trip of a request struct with String_3, Long_4 and String_5 set, with one string null, serializes and deserializes unchanged.